The injector binding holders, including the one for the passworded fragment, refer to the injector and its factory by opaque names, `a_2` and `a_3`, pulled from an unclear package. That makes the bindings hard to read and tie back to the DI framework. They should use the real `dagger.android.AndroidInjector` types so the code is understandable and consistent.

Right now `PasswordedFragmentInjector_BindPasswordedFragment$rentpayment_release` imports `hh.a_2`. It declares `bindAndroidInjectorFactory` as returning `a_2.a_3<?>`. Its nested `PasswordedFragmentSubcomponent` extends `a_2`, and its `Factory` extends `a_2.a_3` with `create` returning `a_2`. From the shape, `a_2` is the injector interface and `a_3` is its nested factory. I'm replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in the same positions. The method names, signatures and private constructor stay as they are, so structurally nothing changes.

The same pattern appears in many sibling holders across packages. Some of them import `um.a_2` instead of `hh.a_2`, and they all need the same treatment. I should also check for leftover references such as javadoc still mentioning `a_2.a_3`. Raw `AndroidInjector` is kept on purpose, matching the existing `Object`-typed `inject` and `create`. A compile of the affected modules is the real check. Any test should confirm the binding resolves to an `AndroidInjector.Factory`.